The protoDetail endpoint returns a proto file's content Base64-encoded, so every client has to decode it before it can show the text. It should return the file's text as-is, so the editor can display and edit it directly.

Today the test for /docApi/protoDetail expects payload.content to equal the Base64 encoding of "syntax = \"proto3\";\nmessage A {}\n". That means the service probably hands back whatever Base64 string the git file API delivers. The editor then has to decode it, and that is easy to forget or to get wrong with non-ASCII text. I want the service to decode the content once, on the server, as text, probably UTF-8, and return plain text. I prefer that over adding a second field or a flag, because a single form keeps every client simple.

The service code that builds the payload still needs a look, to find where the content is read and to decode it there. Any frontend code that decodes the content itself will break and has to change at the same time. In the test, the content assertion should compare against the literal proto text, newlines included, so any leftover encoding fails it. The unknown-namespace case should still give status 101. The Base64 import then becomes unused.